The remote-config fetcher does not hold its own fetch logic. It hands each request to a generic task class that lives in the long-link package. Its worker thread comes from a shared dispatcher factory picked by a bare number, so the thread has no meaningful name. Finding out what a config fetch does, or spotting its thread in a dump, means going through unrelated code. The fetch should be readable where it is used, and it should run on a clearly named thread. Every outcome must still reach the caller's callback with the scene.

Today `fetch` returns right away. It submits a `RemoteConfigTask` to a single-thread executor that is shared by all instances. The task is built from the fetcher, the key, the config hash, the request type and the callback. The executor's threads come from `ThreadFactoryDispatcher(9)`. That "9" says nothing about purpose; another loader uses the same factory with 10. So the real request and response handling sits in a longlink-side class, away from `getBusinessError` in the companion and `parseUpdatedConfigs` here, which it probably calls. I want the whole flow in this class and run as a lambda on the executor. The single shared thread keeps one-at-a-time execution in submission order.

The fetch itself asks Skynet for the "common" retrofit client, creates `RemoteConfigApi`, and calls `fetchConfig` with the key and the hash. It also sends the CPU name from `DeviceUtils`, with a blank name sent as "unknown", and a GPU renderer that is always "unknown". I could keep a separate task class with a clearer name. But that is the same indirection this cleanup removes elsewhere, where runnable and consumer helpers become lambdas. A private method is simpler. The thread factory becomes a `NamedThreadFactory("somo-remote-config")`, so the thread can be identified.

The outcomes need care, because the callback is the only channel back. A non-2xx response reports its HTTP code and never parses the body. A null body throws, so the catch turns it into a failure. A business error from `getBusinessError` fails with that message, even though HTTP succeeded. Otherwise the parsed `UpdatedConfigs` goes to `onSuccess`. Anything thrown fails with the same scene: a missing client (the `!!`), a network error, or a parse error. The catch takes `Throwable`, so nothing escapes and kills the executor thread. `requestType` is passed through as the scene. I log success with the config count and hash, and log failures with the exception.

After this, `RemoteConfigTask` and this use of `ThreadFactoryDispatcher` may have no other callers; that still needs a look before anything is deleted. A test should pin several things down. Each path calls the callback exactly once, with the given scene: HTTP error, empty body, business error, exception and success. A blank CPU name goes out as "unknown". `fetch` returns before the work runs. Two fetches complete in submission order.